ErrorUtils carries two aliases, isInvalid and isIgnorable, that each just return isNull. Callers such as the phone-binding use case read as if they check something more than null. I want the aliases gone and callers to say plainly that they check for null.

In BindPhoneUseCase, handleNext and handleError both bail out early when ErrorUtils.isInvalid(callback) is true. isInvalid returns isNull(objects) and nothing more, so the early return only happens when the callback is absent. The comment above the check even hedges, saying "nothing is reported when ErrorUtils.isInvalid rejects the callback", because the name hides what the check really does. isIgnorable has the same body and is used the same way in the websocket datasource's onConnectError.

I could give the aliases better names or add doc comments to them. But a second name for isNull adds nothing, so I am deleting both aliases and calling isNull directly. The behaviour stays the same: a null callback still returns early. The comment changes to say that nothing is reported without a callback. Once the methods are gone, every other caller has to move over or it won't compile. The websocket datasource is one; the rest still need a grep. Since behaviour is unchanged, a test only needs to show that a null callback is skipped and a present one still gets success and error reports.